When a fetch does not produce a result (no URL given, or the request fails), the caller is never told: the failure callback never runs. Callers should get fail() whenever there is no result, so they can react to failed requests.

In onPostExecute, the fail() call sits inside the else of the inner callbacks != null check, which is itself under result != null. That branch only runs when callbacks is null, and then it checks callbacks != null again, so fail() can never run. A null result from doInBackground, such as when no URL is passed, falls through silently. The doInBackground comment even says no callback is called. I am moving the else so it pairs with result != null. Each branch keeps its own callbacks null check. The comment needs updating to say fail is called.

The fetch helper has a second gap. On IOException it logs and then still goes on to convertStreamToString(instream), even though the stream was probably never set. I am returning an empty string there so the error counts as a failed request.

Whether that empty string becomes the null that triggers fail(), rather than reaching post(""), depends on code between the helper and onPostExecute. I still need to check that.

Tests should pin down three things. fail() runs for a null or missing URL. post() runs for a normal body. Neither runs, and nothing crashes, when callbacks is null.